BmiGraphFragment's Butter Knife fields carry a bare @BindView with no view id, and the same holds across many other views in the app. The fields need to name the layout ids they bind to, so that the annotations say which views they are and onCreateView gets its four views.

Right now mBarGraphContainer, mBmiSelectLineView, mBmiLineGraphView and mObjectiveBmiIcon each carry only @BindView, with no argument. Butter Knife's annotation needs the resource id as its value, so the annotations on their own do not say which views they stand for. The ids used in the binder are R.id.bmiBarGraphContainer, bmiSelectLineView, bmiLineGraphView and objectiveBmiIcon. Its comment says onCreateView uses all four without null checks, so each field must map to exactly that id.

I use those same ids as the annotation values, field by field. I keep the field names and types as they are, because the binder assigns to them by name. The binder itself moves to the standard ViewBinder, Finder and findRequiredViewAsType, and gets an empty unbind. The same fix applies to the other views across the app, such as NewsDetailActivity, ProfileItemView and PointReportView, each with its own layout id. A test should inflate the fragment and check that all four fields are non-null and are the views with the expected ids.